The public `TLDParser.getTLDTag(byte[] wantedTag, byte[] tldData)` method is misleadingly named. It returns the data bytes stored under a tag, or null if the tag is absent, not the tag itself. Callers misread what they get back. The name should say that it returns the tag's data, and every caller should be updated to match.

Per its Javadoc, `getTLDTag` searches a TLD byte buffer for a wanted tag and returns the data related to that tag, or null when it is not found. The name suggests it returns the tag, which is wrong, and this becomes confusing at call sites such as the site-ID lookup that feeds `DFS13Frame.latin1`. I'll rename it to `getTLDTagData` and keep the signature and behaviour exactly as they are. I'm choosing a plain rename over adding a second method or a deprecated alias, because this is a pure clarity fix and two names for the same lookup would just be more noise.

The method is public and static, so every caller has to switch. Inside the parser that is the terminal-reboot check on `TLD_TAG_TERMINAL_REBOOT`. Outside it there is the site-ID extraction in `BaxiEF` and the assertions in `Dfs13RulesTest`. I'll search the project for any other users before finishing. The existing test already covers what matters: two tags found in a multi-field buffer and null for an absent tag. It only needs the new name.